Saving store account info on the policy/about screen has three problems. If the device location hasn't arrived yet, it records coordinates of 0.0, 0.0. If the request fails to send, the user gets no feedback. If the user leaves the screen before the reply comes back, the app can crash. The save should avoid writing a bogus location, report send failures, and survive the fragment being detached.

Right now the click handler copies wayLatitude and wayLongitude into the store with setStoreGpsLatitude and setStoreGpsLongitude unconditionally. The existing comment already admits the problem: if the user saves before a location fix arrives, 0.0, 0.0 goes to the server. I'll guard the copy so it only happens when at least one coordinate is nonzero. I'm using "either coordinate nonzero" rather than requiring both, because a real fix can lie on the equator or the prime meridian. The trade-off is that a genuine 0,0 reading gets skipped, which I accept. I'd also like to update that older comment so it matches the new behaviour.

When the ApiException path fires, the code only prints a stack trace, so the user sees nothing, not even the "Saving account information now" toast. I'll add an error toast through DroidSystemUtils.showToastSnack. The success callback posts a Runnable to the main thread that calls ViewModelProviders.of(getActivity()). If the fragment has been detached by then, getActivity() returns null, so the Runnable should return early in that case. The other callbacks probably need the same check. Tests should confirm three things: no coordinates are set when both values are zero, the error toast appears on ApiException, and a late success after detach does not crash.